Across the app, Android framework calls pass bare numeric literals where the framework has named constants. Examples are the SharedPreferences mode argument, visibility values and toast durations. Readers have to remember what 0, 8 or 1 mean. These magic numbers should be replaced with the documented constants so the intent is obvious, without changing behavior.

In TextEditorActivity.onCreate, the "fotomelon" preferences are opened with getSharedPreferences("fotomelon", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The same preferences are read the same way before setTheme and super.onCreate, so theme selection from the "dark" key is unaffected. This file does not yet import android.content.Context, so I need to add that import. I could write the fully qualified name inline, but an import matches how the rest of the code refers to framework classes.

The same pattern recurs in other activities and in the dashboard fragment, for both "fotomelon" and "APP_EDITOR". There are also visibility and toast literals, such as setVisibility(8) and Toast length 1, which become View.GONE and Toast.LENGTH_LONG. I'll sweep those consistently and add any missing Context imports. Since the constant values are identical, there is nothing behavioral to test. A compile check is enough.